When exporting wrong-answer records for a date range, the range boundaries carry the current time of day rather than day boundaries. A single-day export covers almost nothing. The export should cover the whole start day through the whole end day.

Right now both Calendar objects come from getInstance(), which stamps them with the current clock time. set(y, m, d) then replaces only the date fields. So the start and end timestamps both sit at "now" on their respective days. Records from earlier that morning on the start day are skipped, and records later on the end day are skipped too. When the start and end dates are the same, the window is only milliseconds wide. The existing comment already says this.

I'll clear() each calendar before setting the date. That zeroes the time fields, so start lands at midnight. For the end, I set the day after endDay and subtract one millisecond, which gives the last millisecond of the end day. Calendar's lenient rollover handles endDay + 1 past month or year end, so I don't need to special-case it. The alternative is setting the hour, minute, second and millisecond fields to 23:59:59.999 by hand. That is wordier, and it is easier to forget a field that way.

A test should check that a same-day range spans a full day minus one millisecond. It should also cover a range ending on the last day of December, where the date rolls over into a new month and year.